In the vote writer, a choice with no picture hides its picture view completely, so there is nothing to tap to give that choice a picture. Each choice should always show something: its picture once one is picked, and an add-picture placeholder before that. This lets users attach and see choice pictures.

Today the voteWriteImage binding adapter sets the view to GONE whenever imageUri is null or empty. It only loads through Glide when the view is an ImageView and a URI exists. A choice without a picture therefore has no visible target, and the add-picture flow can't start from the choice itself. I want the view to stay visible all the time. When there is no URI it shows an add-image placeholder drawable, and when there is one it loads the picture. The tap handling probably differs between the two states (add versus open the image), and the item layout needs a look so its click bindings match.

Because these views are recycled, I first clear any pending Glide request before setting the placeholder. Otherwise a late load could put an old picture onto an empty choice. A view that isn't an ImageView just returns, with its visibility left untouched. Tests should cover picking exactly one picture for choice 0, checking that its imageUri lands in the view model, and checking that the posted vote carries an http thumbnail path. A separate test should cover the picker refusing a second pick.